The report builders do not agree on how they signal a failed data read. This class and several sibling report classes declare one checked exception, another builder declares a different one, and the lower query and DAO layers are moving to a single access-failure exception. Every caller, including the workorder report screens, has to know which report throws what. Report code should use that one exception type throughout. This includes the failure raised when the "Rent" category cannot be found. Callers can then handle report failures in one place, and the "Rent" message and the behaviour of every report stay as they are.

Every public builder in AccountEntryReports declares `throws DatabaseException`: createCategoryTable, createDueTable, createRentTable, createUnitTable, createTenantTable, the category and building-by-unit report tables, and the rest. So do the private model builders: buildSummaryModelBlank, buildDetailModelBlank, buildDetailModelDashed, buildLedgerModelDashed and buildLedgerModelBlank. Each public method except createRentTable pulls a Vector from an AccountEntryQueries call and hands it to a model builder. The only place the class raises an exception itself is createRentTable. When CategoryData.findIdByName("Rent") returns -1, it throws a DatabaseException with the message "Could not find \"Rent\" category". A comment above that check names the exception type.

The need comes from the rest of the reports package. AccountReportBuilder throws ReportedException, while the vendor, building, category and lookup reports throw DatabaseException. The workorder list reports declare whatever WorkOrderReports throws. A caller that assembles several reports has to catch several types for the same kind of failure. The goal is one type, AccessException, across the report layer. The query helpers this class calls are probably being moved to it as well. I still need to confirm that, because if AccountEntryQueries now throws AccessException and it is not a subtype of DatabaseException, the current throws clauses would no longer compile.

I could keep DatabaseException here and translate at the boundary, catching AccessException from the queries and rethrowing. That adds wrapping code to every method and keeps two names for one failure, which is the problem I am trying to remove. Widening to `throws Exception` would hide the contract from callers. Changing the declared type and the one constructor call is the smallest change. It leaves AccessException as the only thing callers see.

The "Rent" case needs care. The -1 check stays exactly as it is, and the message text stays identical so anything showing it to the user reads the same. Only the exception class changes, and the comment above it should name the new type. The private builders declare a checked exception even though they mostly just fill Object[][] rows. I am switching their declared type rather than removing it, so I do not change what they can report. I am not changing any query selection or column layout. createRentTableFor and createUnitReportTable keep returning what they return today.

Beyond this class, every caller that catches DatabaseException around these builders has to move to AccessException. Otherwise the catch no longer matches, or the compiler rejects an unreachable catch block. The workorder report classes' createTableModel, VendorReports, BuildingReports, LookupReport, CategoryReport and AccountReportBuilder are moving in step. I still need to check the UI code that calls AccountEntryReports directly, and whether anything else in the project still references DatabaseException or ReportedException.

A test should make createRentTable run against data with no category named exactly "Rent". It should assert that an AccessException is thrown with the message "Could not find \"Rent\" category". A second test should build each public table against a small fixture. It should confirm that the row counts and column contents match what they were before, so the change is visibly limited to the exception type. A compile-level check that no report method still declares DatabaseException would catch any holdouts.